Login tokens are JWTs, whose middle part uses the URL-safe base64 alphabet without padding. When that part contains "-" or "_", for example because the user's name encodes that way, the app treats a still-valid token as invalid and sends the user back to login. The uid may also come out as "0". Such tokens should be accepted and read correctly.

In AccountManager, both the uid extraction and the validity check cut the payload with token.substring(token.indexOf("."), token.lastIndexOf(".")). That start index includes the first dot itself. Both then call Base64.decode with flag 0, the default alphabet, which has no "-" or "_". So the decoded text probably fails to parse or parses wrong, and the code falls through to its failure path. For the uid that means the "0" fallback. For validity it means an invalid token. The fix is to start the cut one past the first dot and decode with Base64.URL_SAFE in both places. I prefer that to swapping characters by hand or adding a JWT library, because the platform decoder already supports this alphabet. Unpadded segments still need checking.

The test in AppStartTest should pin this down. It builds a payload whose name, "母婴小店", encodes with "_" under URL_SAFE | NO_WRAP | NO_PADDING, sets an exp beyond the 24-hour threshold, and asserts hasValidToken() is true. The existing cases should keep passing, including "not-a-token" being rejected.